On the "my community" screen, a list answer that comes back after I have already switched tabs lands in the wrong place. It is stored under, and drawn into, whichever tab is selected when it arrives, not the tab it was asked for. So a pull-down refresh or load-more on one tab, followed by a quick tab switch, can show the first tab's rows under the second tab and spoil that tab's cache. Each answer should be filed under the tab it was requested for, and appear on screen only if that tab is still selected. A refresh that is still running should also close properly.

Right now every list request in this activity passes the activity itself as the callback. Both the two static helpers, `refreshList` and the load-more one, and the private `requestList(category)` do this. When the answer comes in, `onSuccess` reads `currentType` to pick the cache entry, and reads the shared `loadMode` field to decide between replacing and appending. The comment there even says the answer is filed under the tab selected on arrival. Both values reflect the present, not the moment the request was sent.

That causes the bug. If I pull down on the collection tab and then tap the reply tab, `requestList` sends a second request and `currentType` becomes the reply type. The first answer then arrives and is written into the reply tab's cache and the adapter. `loadMode` can drift in the same way: a load-more on one tab followed by a first-page load on another would make the earlier answer be handled in the wrong mode. So the type and the mode both have to travel with the request.

The least invasive way is a small factory, `listCallback(type, mode)`. It returns a `ResultCallback` that remembers both values and, just before handing off to the activity's own `onSuccess` or `onError`, sets a new `listType` field and restores `loadMode`. This keeps the existing handlers and their large switch over actions unchanged. I also considered cancelling the in-flight request on a tab switch, or checking whether the answer's category matches. Cancelling would throw away a valid answer the cache could keep. I am not sure the result object carries the category at all. Capturing the values in a closure needs nothing from the requester or the backend. The other screen with tabs, `CommunityActivity`, already has a `listCategoryCd` field and the same problem, so it gets the same factory, which keeps the two screens consistent.

Inside the list branch of `onSuccess`, every cache read and write switches from `currentType` to `listType`. The adapter is updated only when `listType.equals(currentType)`, in all three modes. In the newest and refresh modes the cache is still replaced with the fresh data. In the more mode the rows are still appended to the cached list for that tab. The refresh branch keeps sending `handler.sendEmptyMessage(1)` and the more branch keeps sending message 2 even when the answer is for a hidden tab. That matters because a pull-down header left open after a switch would otherwise never close. `onError` also receives the captured mode, so whatever it does with `loadMode` to end a refresh or load-more applies to the right kind of request. I still need to check what it actually does.

Only list requests go through the wrapper. Praise and the other actions still pass `this`, and that is fine because they never read `listType`. All three list-sending paths must use the wrapper, or `listType` could be null when the comparison runs. Passing `activity.loadMode` in the static helpers assumes the caller sets the mode before sending, which is what happens now.

The tests should cover the race directly. On the "mine" screen I want a test that pulls down on the collection tab and taps the reply tab before the answer returns. After the frames settle, the refresh header should be at zero height and only the reply tab's rows should be listed. That needs `TaskTest.settle` to be callable from other tests. For `CommunityActivity`, one test should start a load-more, switch to another tab, and check that the new tab shows only its own row. It should then check that going back to the first tab shows the full set of rows that came in for it.